The home profile card and its surrounding code use names that are awkward and inconsistent. Layout views carry suffixes like "TV" and "Tv" or long forms like "textUserNameInitial", and some helpers are static utility calls where Kotlin receiver calls would read better. Some module flags are named unclearly, like "refreshOn" and "isShouldLoadBalance". I'd like these names tidied into a consistent, idiomatic Kotlin style across the location card and the home content screen, with no visible change in behaviour. It matters because the current mix makes the home code harder to read and easy to misuse.

LocationView binds to a ProfileCardBinding and drives four views. The greeting goes in userNameTV. The location or status text goes in textLocation, which can also show a trailing arrow. The optional address name goes in locationNameTv. The profile initial goes in textUserNameInitial. setLoading, showMessage and showSuccess each set the greeting, set the location text and toggle the arrow. They also decide whether the name row shows. showSuccess makes it visible only for a non-null, non-empty addressName and hides it otherwise. The state builder defaults isLocationAllowed to NetworkUtils.isLocationAvailable(ctx) and isLocationNotSupported to HomeModule.requireInstance().refreshOn, so both are read fresh on every call.

Nothing here is broken. The problem is naming. Type suffixes on view ids are noise, and "textLocation" hides that the view is a label. The static NetworkUtils call and the free-function style of setVisible(view) and setGone(view) read against the receiver style used elsewhere. The module flags also read badly: "refreshOn" sounds like an event, and "isShouldLoadBalance" stacks two prefixes. I'll rename the ids to userName, locationLabel, locationName and userInitial. The location check becomes an extension on Context, called as ctx.isLocationAvailable(). refreshOn becomes refreshEnabled. The initial's visibility uses the receiver forms binding.userInitial.setVisible() and setGone().

I could keep the old ids and add Kotlin aliases, or leave NetworkUtils as a thin wrapper around the new extension. I'd rather not, because either keeps two names for one thing and brings the drift back. Since the binding class is generated from the layout, renaming the ids in the XML is the only change that actually renames the fields. The setGone import from uicommon.extentions stays as it is, so that package probably offers the receiver form. I still need to check that setVisible has a receiver version too and is imported.

Behaviour has to stay exactly the same. The nested null and length check in showSuccess keeps its three outcomes: visible with text, hidden for an empty string, hidden for null. setProfileData still hides the initial for an empty name. It still uppercases the first character with Char.uppercase(), which returns a String, so 'ß' still becomes "SS". The state builder's defaults must stay default parameter expressions so they are still evaluated per call, and loading still takes priority over the location checks.

Other code moves with this. The profile card layout needs the new ids. HomeModule needs refreshEnabled, a non-prefixed shouldLoadBalance, and a setter-style way to install the fetch hook in place of assigning onFetch. HomeContentFragment then calls setFetchAction with a no-op when its view goes away and with fetchData in onResume. The location check has to become a top-level Context extension, and any other callers of NetworkUtils need updating. The fragment's list and compose sections get btnRetry and btnAllow ids, and the SingleServiceAdapter parameter becomes onSearchClick; the fragment still passes onComingSoonServiceClick to it, so I should check that the name fits the callback. I should search the project for every old identifier so nothing is left half-renamed.

Tests should pin down behaviour, not names. For the state builder: loading beats both location flags, and calling it without the location arguments picks up the current values. For showSuccess: the name row for null, empty and non-empty names. For setProfileData: the empty-name case and the 'ß' case.